The date-picker callback for the watch store header no longer lines up with the classes it depends on. The view holder, the maintenance view model and the coroutine bodies behind the two date-selection paths now use different member and class names and constructor shapes. As a result, choosing a date from the header dialog breaks. Picking a date should work as before. The first branch saves the checked state together with the chosen date. The other branch saves only the selected date. In both, a newer choice still cancels any update that is still running, so the latest selection is the one kept.

This listener is a Function1 that receives the chosen date and branches on a type value. In each branch it gets the lazily held WatchMaintainViewModel from the DalviRixHeaderViewHolder. If that yields null, the branch does nothing, which covers hosts that are not a FragmentActivity. Otherwise it cancels the view model's pending update job and launches a new coroutine in the view model's scope. The first branch passes `true`, the date and the item. The other branch passes only the date and the item. Today it reads `holder.viewModel`, `viewModel.updateJob`, and the bodies `UpdateCheckedWithDate` and `UpdateSelectedDate`, each built with a trailing `null`.

Those references no longer match what I need to call. The holder's lazy field is probably now `lazyValue`, and the view model's job field is `job`. The coroutine bodies I want are `CombineHeaderFlows(viewModel, true, date, item)` and `LoadWatchHeader(viewModel, date, item)`, and neither takes the trailing null argument any more. Nothing about the behaviour is meant to change. Only the names this listener binds to need to follow.

I keep the cancel-then-launch pattern exactly as it is. I could move the cancellation into a view model method, which would remove the three copies of it. But that means reshaping the view model's API, and the goal here is to realign the callers, not redesign them. The null check on the view model and the `Unit` return also stay as they are.

The same renames reach other callers, and those need updating together with this one. DalviRixHeaderCheckedListener uses the holder's lazy view model and the job field on the unchecked path. Its `UpdateCheckedState` construction also drops the trailing null. It and DalviRixHeaderAction move from `holder.rootView` to `holder.itemView` for the context. The reset action now unchecks `featMineIdItemWatchStoreHeaderNoticeSwitch` on the binding instead of `switchButton`. I still need to search the project for any other reads of `updateJob` or `holder.viewModel` so that nothing is left pointing at the old names.

A test should pin down three things. First, two quick date selections leave only the second coroutine running, with the first job cancelled. Second, the first branch still carries `true` together with the date and item, while the other branch carries only the date and item. Third, when the lazy lookup returns null, nothing is launched and the callback still returns `Unit`. An instrumented check that the dismiss path unchecks the renamed switch would cover the related action change.